The parameter names in the external data collection DAO interface do not say what the arguments are. Several read like leftovers: the machine update's third argument is called columnName, the licence check's array is called datCollIds, and the file format update takes dataCollectionId and after. Anyone writing a caller or an implementation has to look at the SQL to learn what to pass. I want each parameter named for the value it really carries, so the interface can be read on its own. No method names, types or argument order should change.

The interface declares the DAO for external data collections, detail rows, serial operation data collections and machine info. Its method signatures are fine as types, but many parameter names do not match their meaning. updateMachineInfo calls its third parameter, a String, columnName, though it is a machine number. updateFileFormat takes dataCollectionId and after where an object id and a format are meant. isUserAssignedWithMachineLicense takes userId and datCollIds where a user name and an array of licences are meant. The rest use the long externalDatCol form, or an id name that points to the wrong entity. For example, selectDataCollectionInfo takes a detail id. The implementing class probably already uses the intended names, so the interface is the odd one out.

I am only renaming parameters. In Java, interface parameter names are not part of the signature, so callers and implementors compile exactly as before. Types, order and return values stay as they are. I considered also renaming methods such as selectDcvalue, or typing the raw List<Map> returns. That would break every caller and is a separate job. I am also not reordering arguments to make them read better, because swapping two Strings would compile silently and change behaviour.

The edge case is the Javadoc, which keeps its wording. The comment on updateMachineInfo still says the column is passed by name. The one on isUserAssignedWithMachineLicense still describes data collection ids. The one on updateFileFormat still speaks of a data collection id. These now clash with the new names and need a look, so the documentation and the parameters agree. I am leaving the licence method's logic untouched; only its argument names change.

The same cleanup runs across the other DAO interfaces that change with this one, such as ICaDao, ICaRequestDao and ICDCVariable, so the naming stays consistent. No behaviour changes, so a test only has to confirm that the project still compiles. It should also confirm that the existing DAO tests pass unchanged. That shows no argument moved position while the names changed.